The big time display on the home screen does nothing when tapped, even though the app already has a full-screen landscape-style clock. Users expect tapping the home clock to open that full-screen view. Separately, the home screen's "add alarm" flow can crash if the alarm list arrives empty-as-null rather than as an empty list. Tapping the clock should open the full-screen clock, and a missing alarm list should be treated like an empty one.

In HomeFragment the click wiring covers only the three function buttons. tvFuc1 uses throttleClick to load alarms, and tvFuc2 and tvFuc3 use plain setOnClickListener for the stopwatch and delay timer. The llM container that holds the home clock has no listener, so the full-screen clock activity in the clock package cannot be reached from here. I add one more listener in the same block that starts HorizontalDateActivity with an explicit Intent built from requireContext(). I use setOnClickListener, as tvFuc2 and tvFuc3 do. A double tap could probably stack two clock screens, so throttleClick is worth weighing, but the other navigation buttons don't use it either.

The observer on alarmsLiveData takes the first alarm if the list is non-empty and otherwise passes null into the permission chain. The check is isNotEmpty(), which fails if the LiveData ever emits null, and from the Kotlin side the value may well be nullable. Switching to isNullOrEmpty() makes a null list behave like an empty one, so the editor opens for a new alarm instead of crashing. The permission callbacks still run in the same order, notification request first and then the exact-alarm check.

Whatever declares HorizontalDateActivity in the manifest and provides the llM id in the home layout still needs a look. A Robolectric test already covers the clock and settings screens. For this fragment, a test should click llM and assert that the next started activity targets HorizontalDateActivity. It should also post null to alarmsLiveData and check that nothing throws.